On first launch the app goes straight from the splash screen to the agreement dialog or its usual route, so users never see the three-page introduction. When the server's meta config asks for the intro, first-time users should see the guide before the main screen. Once they finish it, it should not appear again.

Right now, once meta arrives, SplashActivity removes its observer and asks for the update version. It then passes routerPath either to showAgreementDialog, when SP_KEY_SHOW_AGREEMENT is still true, or to observeData followed by getHomeData. Nothing in that path ever leads to a guide. The simplest fix is to pick the destination once, before that branch. If meta's user_journey.extra.showIntro is not 0 and the SP_KEY_GUIDE_FINISHED preference is false, the destination becomes "/app/guide". Otherwise it stays routerPath. Both branches then receive that value, so the agreement dialog still shows first and then leads on to the guide. I don't add a separate navigation step after the agreement.

Note that a missing meta or extra makes the comparison null != 0, which is true, so the guide shows by default unless meta sets showIntro to 0. The guide itself has to write SP_KEY_GUIDE_FINISHED when the user taps start, and it handles the visitor login and loading the home data. A test should walk through the pages to start, check that MainActivity opens and the flag is saved, and check that a fresh splash goes straight to main.